The WebService plugin throws a NullPointerException in two situations. One is when the configured output file is a bare filename with no parent directory. The other is when dispose is called before the web service was ever created. Both situations should work quietly, without crashing, so the plugin can start and shut down cleanly.

In the file-checking code, once a path is known not to be a directory, I call file.getParentFile().exists() directly. For a relative path with no directory part, getParentFile() returns null, so that call throws. A bare filename lives in the current directory, so there is nothing to create. The right move is to skip the existence check and mkdirs entirely when the parent is null, instead of resolving to an absolute path first. That keeps the message and behaviour for real parent directories as they are.

dispose() calls fewsWebService.dispose() unconditionally. If the plugin is disposed before the service is assigned, for example after a failed or skipped startup, that is a NullPointerException during shutdown. A null guard is enough. Tests should cover a bare filename such as "out.xml" passing without mkdirs, a nested missing directory still being created, and dispose on a fresh instance not throwing.